The navigation effect and the parcelable int state still use a project-local MutableIntValue type for their integer state holders. Compose code elsewhere expects the standard Compose runtime MutableIntState. Because of this mismatch, these state objects cannot be passed straight to Compose APIs or to callers that hold the Compose type. The integer state holders should use the Compose runtime type throughout, so the effect and the state class work together with Compose without adapters.

NavigationEffect takes two integer state holders, slot4 and slot5, as MutableIntValue in its constructor. Its invoke/create path casts the stored slots back to MutableIntValue before building a fresh NavigationEffect. The resume path does the same before building a VisitCoroutine. ParcelableIntState, which probably backs these slots, implements MutableIntValue alongside MutableSnapshotValue. So the local interface is the only contract tying them together, and it is not the one Compose code speaks.

The fix is to move both sides to androidx.compose.runtime.MutableIntState and import it. ParcelableIntState changes its implements clause from MutableIntValue to MutableIntState. In NavigationEffect, the constructor parameters and both sets of casts change to match, so the int-state casts cannot throw a ClassCastException at runtime. I could keep MutableIntValue and wrap it, but an adapter would add a second object per state and could break snapshot identity. Switching the type directly is simpler.

Other things still need a look. ParcelableIntState has to satisfy MutableIntState's members, probably intValue get and set and possibly value accessors, so I need to check its existing methods line up. VisitCoroutine's constructor takes intVal1 and intVal2, so its parameter types probably need the same switch. Any other user of MutableIntValue should be checked before the interface is dropped. A test should build a NavigationEffect with ParcelableIntState instances, drive both the create and resume paths, and confirm no cast fails. It should also confirm that an int written through MutableIntState reads back the same after a parcel round trip.